The scan animation view uses field names that hide what they hold. `mHeight` sounds like the view's height, but it is really the moving bottom edge of the sweeping gradient band. `mPaint2` gives no hint that it paints the small white tick marks around the circle. Anyone tuning the sweep or the ticks has to trace every use to learn what each field does, and it is easy to mix `mHeight` up with `getHeight()` in the reset check. I want these fields to carry descriptive names. What is drawn and how it animates should not change at all.

In `onDraw`, `mHeight` starts at 150 and grows by 5 on each frame. It serves as the lower y-coordinate of both the `LinearGradient` and the `Rect`, and the upper edge is `mHeight - CHANGE_BOUNDS`. Once `mHeight >= getHeight() + CHANGE_BOUNDS`, it goes back to 0. So the value is the bottom of the band, not a height. Comparing it against `getHeight()` in the same condition makes the reset check read as if two heights were being compared. `mPaint2` is a white anti-aliased paint. Its only use in this method is the `drawRect` of the short ticks inside the 0–360 loop, where each tick runs from `top` 0 to `end` 5 between `mLineLeft` and `mLineRight`.

I plan to rename `mHeight` to `mBandBottom` and `mPaint2` to `mTickPaint`. I also considered changing the field to track the band's top edge, which would match the existing "top edge has passed the bottom" comment. That would mean rewriting the gradient, rect and reset arithmetic, and it risks shifting the start position or the restart point. Naming what the value already is keeps every expression numerically identical. I will leave `mPaint`, `circlePaint`, and the rotation fields such as `trigleSpeedDegress` alone, so this change stays a focused rename.

Inside the tick loop, `mPaint.setColor(Color.BLUE)` is called, but the tick is drawn with the other paint. That looks odd, but it lies outside this rename and still needs a look on its own. I will not touch it here. Neither field is exposed outside the class, since both are private, so the rename should not reach other code. It is still worth a project-wide search for reflection or XML references to be sure. Related renames elsewhere in this cleanup, such as `measureChild1` becoming `measureFirstChild` in `FeedMultiImageView`, follow the same idea and do not interact with this view.

A test should show that rendering is unchanged. The band should still start with its bottom at 150, advance 5 per frame, and span `CHANGE_BOUNDS` pixels. It should still reset to 0 exactly when the bottom reaches `getHeight() + CHANGE_BOUNDS`, and the ticks should still be drawn in white. Comparing canvas output, or the sequence of band positions over several frames around the wrap point, would pin this down. Just confirming that the code compiles would not.